On this quiz screen, once all three answers are in and the user taps Next, the answer is submitted and Next stops responding. It only comes back if the server replies with a "submodule finish" response. After a network or server error, or any other reply, the user is stuck and cannot resubmit. Separately, moving to the next question can read past the end of the question list when the server sends fewer questions than expected. Next should work again once a request ends, and navigation must never run off the list.

When answerHashMap reaches three entries, the Next handler sets flg to false and fires the answer request. That blocks repeat taps while the request is in flight. By the comment, flg only goes back to true on a "submodule finish" response. onFailure passes the error to ResponseConstants.handleCommonResponces and leaves flg alone. So a dropped connection, a server error, a false status or a parse exception inside the try in onSuccess all leave Next permanently dead.

I want flg to go back to true whenever the request ends. I will set it as the first statement in onSuccess, before the try, so exceptions during convertToClass or in the later handling are covered too. I will also set it in onFailure before the common handler runs. I could instead reset it in each branch of the success handling, but that repeats the reset and will miss any path added later. Taps made while the request is still pending stay blocked, which is the point of the flag. I will update the comments so they say the flag is reset when the request returns.

The guard before setQuestionView uses mbaseLine1QuestionList.size() != i. That only stops the exact equality case. If i ever ends up beyond the size, it passes the check and reads out of range. I will change it to i < mbaseLine1QuestionList.size().

Tests should check three things. After a simulated failure, tapping Next submits again. A second tap while a request is pending does nothing. With a short question list, advancing never calls setQuestionView with an index past the list.